Two things in search results are broken. When a user follows a staff member from the staff search results, the follow does not last: reopening the same search shows that staff as not followed again. And picking two brands in the coordinate search does not narrow the results to coordinates from both of them. Both results need to be correct, because users rely on follows persisting and on the brand filter.

Tapping the "OFF" follow control on a staff row in SearchStaffResultActivity probably updates only the row on screen. The follow either never reaches the server-side state that feeds the next search, or a cached list is reused, so a fresh open of the activity with the same SearchStaffParams shows the old state. I want the follow action to go through the same source the result list loads from. Then reopening the activity, which refetches from the server, returns that staff as "ON". Patching the adapter or keeping the follow in local state alone is not enough. The test opens a new activity, clicks the first visible clickable "OFF", settles, reopens the activity, and expects the follow texts in order to be "ON", "OFF".

The coordinate search receives brands as one comma-joined string, "b1,b2". The filtering probably treats that string as a single brand id, so nothing matches or only one brand matches. The string needs to be split into separate ids before filtering. Which fake-server fixtures should produce the count still needs a look. The test pins the row count to 3 for "b1,b2" with no other filters and HeightRange.TALL_NO_LIMIT.